The date chooser widget and the code around it carry needless clutter. There are redundant local aliases, a throwaway synthetic mouse event used only to position the calendar popup, pointless casts, and temporary variables. The wanted outcome is the same behaviour in code that is easier to read and maintain.

In the DBDateChooser constructor I keep a local `dateChooser` that just equals `this`. Its only use is passing the panel to DBDateChooserActionListener. Passing `this` directly says the same thing with one fewer name to track. In that listener, actionPerformed builds a MouseEvent on `dateChooser.button` at (0, 25) only to read back its component and coordinates for popupMenu.show. I can call show with the button and (0, 25) directly. The popup still lands just below the 22-pixel button, so the comment there should drop its mention of the synthetic event. The MouseEvent import then goes unused.

While tidying, I'll handle two nearby cases. The `(int)` casts on already-int `(i-1)` in calendar's cell loop do nothing. DBTextField.getMargin can return the new Insets directly, keeping the try/catch that yields null when the margin is null. None of this should change behaviour. A check would confirm that the popup still opens at offset (0, 25) under the button, and that the calendar cells still fill from primerDia.